If a voice recording is cancelled in the profile editor's recording dialog while it is still running, the recording does not stop and its seconds counter keeps ticking after the dialog closes. Closing the dialog in any way should end a running recording and freeze its counter.

In RecordingDialog, the cancel button (tvCancel) just calls dismiss(). Nothing on that path checks whether a recording is underway, so a session started from ivRecording keeps running, and the timer updating tv_seconds probably keeps firing after the dialog is gone. Hooking the check into the cancel click alone would still miss other ways the dialog can close, such as back or an outside touch. So I'll set an OnDismissListener that calls stopAudio() when isStartAudio == 1. That covers every close path and leaves a normal stop alone when nothing is running. I still need to confirm that stopAudio() also cancels the counter's timer, and that it is harmless if the dialog is dismissed after a recording has already ended.

In EditProfileTest, before the existing recording flow, I'll add a case that opens the dialog from rl_recording, starts recording, and taps tv_cancel. It then reads tv_seconds, sleeps a little over a second, idles the looper, and asserts the text is unchanged.